The main screen has several day-count and quote-counter problems. When a daylight-saving spring change falls between the start date and today, the day count comes out one day short. The shared image is written as JPEG even though its name and shared type say PNG. With a single quote the counter reads "Quote 1", and then swiping does not open the archive at all. The first-day message is hidden on the actual start day, because its visibility is decided by the wrong checks. All of these should behave correctly so users see the right quote and message.

The day count comes from formatting both the stored start date and today through the same yyyy-MM-dd format and parsing them back, so each lands on local midnight. The code then divides the millisecond difference by 1000·60·60·24 using integer division. That works only if every day is exactly 24 hours. A spring-forward change between the two midnights removes an hour, so three days becomes just under three, and truncation gives 2. Rounding is the simplest fix. I will divide by a double and round to the nearest integer. A lost or gained hour is far from half a day, so the result always snaps to the correct whole number. Truncating after adding an hour would also work, but it is less obvious. I will update the nearby comments so they explain why rounding is needed.

A test should set a time zone that is currently on summer time, pick a start date on the last day before the change, and check that the stored "DiffDays" preference equals the real calendar distance. The test needs to try more than one hemisphere's zone so that it always finds one on summer time, whatever today's date is.

The share image is saved with CompressFormat.JPEG at quality 100. The file name and the type sent with the share intent both say PNG, so the bytes do not match what receivers expect. I will switch to PNG. PNG is lossless, so the quality argument stops mattering, and the comment should say so rather than claim maximum quality.

In the fling handler, both swipe directions parse msgCounterTxt as an integer. When the list has exactly one quote, the counter is set to "Quote 1". Integer.parseInt then throws, the catch swallows the exception, and no archive activity starts. I could change the text so it is always a bare number, but "Quote 1" is deliberately shown on the first day, so I will keep the display as it is. Instead, at each of the four parse sites, I will strip the word "Quote" before trimming and parsing. The wrap-around logic stays the same: at 1 a right swipe goes to listQuotes.size(), and at the last quote a left swipe goes to 1. With a single quote both directions resolve to index 1. I will also reword the comment where the counter text is set, so it no longer says parsing only works on the bare form.

The first-day message logic in the later display block has two faults. First, it checks diffInDays == 0, but by then showmessage has already counted today's quote, so the start day shows up as 1 there. Second, the msgCounterid check runs after it and unconditionally hides the message whenever msgCounterid is not 1, which cancels the earlier check. I will compare against 1 instead. The msgCounterid == 1 branch still shows the message, which covers quote 1 opened from the archive or favourites. The hiding branch will run only when diffInDays is not 1. This way the start day keeps the message whichever quote is shown, and later days hide it unless quote 1 is explicitly opened. I still need to check that the earlier note about the message showing only on the start day agrees with how diffInDays is counted at that point.

Other files change alongside this one, including the service's counter initialisation and the background-colour runnable. They do not affect this logic, but the DST test and the existing launch tests should still pass together with them.